The taxi order screen gets confused around the end of a trip and when it is left. If the trip-finished notice arrives while the screen is in the background, polling stops and the order detail page never opens, so the passenger cannot see the fare or rate the trip. Starting polling again can leave two polls running. The "waiting for a driver" count keeps ticking after the driver has arrived or the trip has begun. Timers outlive the closed screen. One unreadable push can stop later pushes from arriving. The screen should behave correctly in all of these cases.

Today `startPullDataTimer` builds a new daemon `Timer` on every call without cancelling the one in `pullDataTimer`. Its own comment says so. Each restart therefore leaks a timer that keeps polling the server, and the duplicates can act on the same order state twice. The simplest fix is to call `stopPullDataTimer()` at the top of `startPullDataTimer`. Then only one poll is alive at a time, whoever calls it.

The end of the trip is handled in two places: the code "0" push in `onMessageComing` and the `errState == 5` branch of the poll response. Both call `stopPullDataTimer()` before checking `isOnTop`. When the activity is paused, polling is killed and the detail screen is skipped, and nothing ever opens it later. I could remember a pending "trip finished" flag and act on it when the screen resumes. But the poll already re-reads the order state, so it is less code to keep polling while in the background and stop it only inside the `isOnTop` branch, right before `startForResult(105)`. When the screen comes back, the next poll sees state 5 and opens the page. Stopping before navigating also keeps a later poll from opening the page a second time. A poll request that is already in flight when the push arrives may still land, and that is probably worth checking.

The push handler catches only `JSONException`. A gson parse failure or a null field throws a `RuntimeException`. That probably escapes into the RxBus subscriber and ends the subscription, so every later push is lost. Catching `RuntimeException` as well and only logging it keeps the subscription alive. I am widening the catch rather than guarding each branch because there are many branches.

The waiting count, driven by `timer` and `TIMING` messages on `handler`, is stopped nowhere on the way into states 2 and 3. So I cancel it and clear the pending `TIMING` messages when `refreshUI` enters those states. `onDestroy` currently only unsubscribes. It should also remove `TIMING` messages, cancel `timer`, and stop the poll, so nothing calls back into a destroyed activity. The fast car, special car and designated driver activities have the same timer and trip-end pattern, so they get matching fixes in the same spirit.

A test should pin down several things. Calling `startPullDataTimer` twice leaves one active poll. A trip-end push or poll while the screen is not on top leaves polling running, and resuming opens the order detail page exactly once. A malformed push does not stop the next valid push from being handled. Reaching state 2 or 3 stops the waiting count. After `onDestroy`, no timer task or `TIMING` message fires.